The dark-colour check `颜色值是否为深色` weights green by 0.578 where the standard luma weight is 0.587. Its coefficients therefore sum to 0.991, not 1, so colours come out slightly too dark. The check should use the standard weights so it classifies colours correctly.

`颜色值是否为深色` computes brightness as 0.299·R + 0.578·G + 0.114·B and returns true when that is below 192. The green coefficient is a transposition of the standard 0.587. Because of it the weights sum to 0.991 instead of 1.0, and every colour is scored a little darker than it should be. The existing comment even explains the resulting odd numbers, such as white scoring about 252.7, as if they were intended. The fix is to use 0.587 and drop that comment, because it describes the wrong arithmetic. I'm keeping the 192 threshold and the strict less-than comparison as they are.

With the correct weights, white gives exactly 255, so it stays light. Greys now score their own value. Grey 191 is dark and grey 192 is light, where before grey 192 scored about 190.3 and came out dark. A test should pin that boundary and check that pure red and pure black are dark. It should also check that a colour with a strong green component, sitting near 192, changes classification as expected.